The static flag on GiftAdapter2 that records whether the gift list on screen holds a toy gift is named as if it tracked a selected gift. Anyone reading the room's gift button handler, the badge logic or the tests may assume it reflects a selection the user made. The name should say what the flag means, and behaviour must stay exactly the same.

Today, `toyGiftSelected` is a public static boolean on the adapter. Its own doc comment says each bind sets it to whether the shown list holds a toy gift. In `getView` I reset it to false, scan `items` for any `GiftHougong` whose `getToy()` is 1, set it true if the bound gift is a toy, and then read it to decide whether a matching `hougongIds` entry shows or hides `selectedBadge`, depending on `giftTimerActive`. Nothing about it tracks a selection. It tracks the contents of the list. The word "selected" also collides with `selectedBadge`, which makes the badge branch read as if it were circular. Renaming the flag to `toyGiftListed` is the fix I want. Rewriting the comment or adding an accessor would leave the misleading name at every use site.

This is a pure rename, with no change to logic or to the order of assignments. The flag is public and static, so every outside reference has to move with it. That includes the reset in `StreamRoomActivityHougong`'s gift button `onClick` and the reset in `HougongRoomJobsTest.giftBadgeFollowsTheSheetShown`. Any other reference in the project still needs a look. The existing test should keep passing unchanged in behaviour, which pins down that the badge outcome is the same.